In several files, AndroidX helpers such as ContextCompat and ResourcesCompat are imported under made-up aliases like ContextColors, ColorResources and FontResources. This hides the real API from readers and search. Call sites should use the real class names so the code is uniform and easy to grep.

In the Firebase messaging service, ContextCompat is imported under the alias ContextColors. The notification builder's setColor call resolves R.color.notificationIconColor through ContextColors.getColor with App.appContext. The alias does nothing except make the call look like a project class. I want a plain import of androidx.core.content.ContextCompat and the call site renamed to match. The getColor call itself and its arguments stay as they are, so the notification color is unchanged.

The same cleanup applies in the other files. The map state observer loses its ColorResources and FontResources aliases. The card widget shortcut activity has a ColorResolver alias used as a lateinit field type. Dropping that alias probably means ContextCompat must still be imported there, which needs a look. The field's type is also odd, because ContextCompat only holds static helpers. This is a pure rename, so the test is simply that the build compiles and no alias references remain.